The per-screen subcomponent interfaces in app.di2, such as the one for CatchupHomeActivity, are typed against our in-house injector.FragmentContainer contract. We want them expressed against Dagger's Android injection contract instead, so activities and fragments plug into standard dagger.android injection.

Right now CatchupHomeActivitySubcomponent extends FragmentContainer<CatchupHomeActivity>, and its nested Builder extends FragmentContainer.Builder<CatchupHomeActivity> without declaring anything of its own. The same shape repeats across the sibling subcomponents for PanelFragment, FAQActivity, SearchFragment, HomeFragment, OffersActivity and others. I am retargeting the whole set together so the family stays uniform: the parent becomes AndroidInjector<CatchupHomeActivity>, and Builder becomes AndroidInjector.Factory<CatchupHomeActivity>, which is Dagger's factory-style counterpart. The javadoc and the import follow, while the empty Builder body stays as it is.

Some things still need a look. Whatever binds these builders into the injector map, and any code that calls methods that exist only on FragmentContainer or FragmentContainer.Builder, has to move to the Factory's create-style API. If FragmentContainer becomes unused, it can probably be dropped. A build plus an injection smoke test for CatchupHomeActivity should confirm that the subcomponent resolves and that its members get injected.